The invite-code model is hard to read and maintain. Its imports, Retrofit annotations, return types and stream operators use short, unclear names such as `u`, `retrofit2.q.m`, `retrofit2.q.r` and `.a(...)`. Nobody can tell at a glance which HTTP method, parameter binding or reactive type is meant. The save endpoint's declared result also does not match what the model method promises to callers. I want the file written against the ordinary RxJava and Retrofit names, like the other repositories and models. The endpoints, parameters and threading behaviour should stay exactly as they are now.

Today the inner `InviteApi` interface declares three endpoints: invite code fetch, invite code save and invite status. All three are under `/api/web/user/invite/`. Each is marked with `@retrofit2.q.m`, and its `uid` and `inviteCode` parameters are bound with `@retrofit2.q.r`. They return `u<BaseResult<...>>?` from an import of `io.reactivex.u`. The public model methods chain `.a(RxSchedulers.main())` and, for fetch and status, `.a(RxSchedulers.io())`. None of these names say what they are. The file is not written in the style the surrounding code is moving to, such as the room repository and recharge model. Those use `Single`, `POST`/`GET`, `Query`/`Field` and `compose`.

I map each unclear name to the standard API it stands for. From the same names in the room repository, `q.m` is a POST, `q.r` is a query binding, `u` is the RxJava `Single`, and `.a(transformer)` is `compose`. I rewrite the file with `import io.reactivex.Single`, `retrofit2.http.POST` and `retrofit2.http.Query`. I keep fully qualified annotations out of the body. One real type mismatch needs fixing along the way. `saveInviteCode` in the model promises `BaseResult<String?>`, but the API method returns `BaseResult<String>`. I widen the API's payload type to `String?` so the two line up without a cast.

I deliberately change no behaviour. The paths, the query parameter names `uid` and `inviteCode`, and the use of `AuthModel.get().uid` at call time stay as they are. The order of the scheduler transformers, main first and io second for fetch and status, also stays. So does the single main transformer on save. Whether that ordering is intended probably deserves its own look, separate from this readability work. The nullable return types stay nullable so callers compile unchanged. Callers that subscribe to these methods probably still use the same unclear operator names and need the same treatment.

A test should check that the three endpoints still go out as POSTs to the same paths, with `uid` and, for save, `inviteCode` sent as query parameters. It should also check that the save result can carry a null data field without failing. A compile check of the callers confirms that the type names resolve.